The search history screen has fallen out of step with the shared list adapter and the history entry model, both of which were reworked alongside the map and panel screens, so it no longer builds. It needs to bind rows and return a chosen search with the same extras as before: search text, location text, state, municipality and locality keys, and neighbourhood. Separately, deleting an entry currently closes the screen and launches it again from scratch. It should instead simply refresh in place, so the deleted entry disappears without that extra round trip.

Right now the activity subclasses ItemAdapter with a bindView override and reads each HistoryEntry through getQuery, getLocation, getEntityKey and getColonyDesc. The adapter's abstract hook is now bindItem, which PanelFragment already overrides. HistoryEntry now exposes getSearchText, getLocationText, getStateKey, getMunicipalityKey, getLocalityKey and getNeighborhood, following columns 1 to 6 of TR_HISTORIAL. So the override and every getter call have to move to the new names. The getters map one to one: query becomes search text, location becomes location text, entity key becomes state key, and colony description becomes neighbourhood. getMunicipalityKey and getLocalityKey keep their names.

The intent extra keys TEXTO_BUSQ, TEXTO_UBIC, CLAVE_ENTIDAD, CLAVE_MUNICIPIO, CLAVE_LOCALIDAD and DESC_COLONIA must stay exactly as they are. The caller reads them from the result, so only the values feeding them change. The row layout ids texto_principal, texto_secundario and row_opciones stay the same as well.

For deletion, the popup menu's handler removes the entry through DatabaseHelper.removeHistory. The adapter's list still holds the old object, so today the code calls finish() followed by startActivity(getIntent()) to reload. I could remove the item from historyItems and notify the adapter, but the existing comment already leans on the idea of reloading history, and a list edit would have to match the object the database removed. Calling recreate() rebuilds the activity in place and keeps the same intent. It avoids a finish and relaunch, and probably reuses onCreate's history load. That reload behaviour still needs a look in onCreate to confirm it reads from the database rather than from saved state. I'll update the comment to say the screen is recreated.

A test should check that selecting a row returns RESULT_OK with each extra carrying the matching HistoryEntry field, especially CLAVE_ENTIDAD getting the state key and DESC_COLONIA the neighbourhood. It should also check that after removing an entry, the recreated list no longer shows it while the others remain.